The text button content still reaches Compose Material through cryptic references like `w0.d7_2`, `w0.j8_2` and `w0.k8_2`. That makes it hard to see which text composable and which typography it uses. It should refer to the real Material text, typography and typography-local names, with no change in behaviour.

Right now `TextButtonContent` reads a `TextStyle` by consuming `k8_2.a_6` and casting the result to `j8_2`, then taking its `k` field. It passes that style, together with a `textAlign` from `E1.h_2(5)`, to `d7_2.b` with a fixed argument list ending in the mask 65020. Judging from how they are used, these look like Material's `LocalTypography`, `Typography` and `TextKt`. The same renaming is going through sibling files, where `d7_2`/`j8_2`/`k8_2` become `androidx.compose.material.TextKt`/`Typography`/`TypographyKt`, so this file should match them.

I'll swap only the names. The consume becomes `LocalTypography` cast to `Typography`, and the call becomes `TextKt.b`. The field `k`, every argument and the 65020 mask stay exactly as they are, because any change there would alter which style is used or how defaults are applied. `E1.h_2` stays too, since I can't map it with confidence. The file still has to compile against the real classes, and I should check that `Typography.k` really is the field that was read before. A screenshot or compose test should pin down that the rendered style and alignment stay the same.